The shared-preferences helper in the util package has a cryptic lowercase name, `sp`, with one-letter methods `g` and `p`. Call sites are hard to read and search for. It should have a clear class name and readable method names. Every caller, including tests, should keep working with the same behaviour.

Right now this activity builds the bindBank URL by calling `sp.g("userid")`, and many other screens call the same helper for "userid". IC reads "ic" through it, and StartTest writes "ic" with `sp.p`. The name `sp` and the methods `g` and `p` say nothing about what they do, and a lowercase class name breaks Java/Kotlin conventions. I'm renaming the class to `Prefs`, with `get` and `put`, instead of adding an alias next to the old one. An alias would leave two spellings in use, and I want one clear name.

Because this is a rename, every import of `com.miletra.health.bi.util.sp` and every call site has to move in the same change, or the build breaks. That covers Kotlin and Java files, IC, the application-class comment, and the test. Behaviour should stay identical: the same keys, the same values, and the URLs built exactly as before. The existing StartTest, which now writes through `Prefs.put`, should still pass and confirm that the put and get pair works.